The icon classes each name their design-space size with numbered static fields: width2/height2 in MenuIcon, width3/height3 in OutlineIcon, width4/height4 in StackedIcon, width5/height5 in CloseIcon. The numbers mean nothing and hide what the fields are. Give these sizes one descriptive name used the same way in every icon class, so callers and readers can tell these are the base dimensions that the paths are drawn in.

In MenuIcon, width2 and height2 (40 and 58) define the design space that every path coordinate uses. The constructor divides the requested w and h by them to get the scale passed to setTransform, and createView casts them to int and passes them through Ui.renderer.dp to size the RippleClipView. StackedIcon, CloseIcon and OutlineIcon have the same pattern with different numeric suffixes. The suffix tells a reader nothing and makes each class look different from the others. I am renaming them to baseWidth and baseHeight in all four classes, because the name says what the value is and stays the same from class to class. I am only renaming: the values, the types and the transform math stay exactly as they are.

Because the fields are public static, I also have to update external references. LetterBubble uses StackedIcon.width4 and height4 for its button size. Other callers probably exist, so I will search the project for the old names. OutlineIcon's width is 359.45f, so any int cast of it would truncate. The comments that say the cast drops nothing apply only to the other classes, and I am changing only MenuIcon's comment, just to use the new names. There is no behaviour to test beyond checking that it compiles and that the icons render at the same sizes.